Visibility code throughout the UI layer passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. That hides intent: a reader cannot tell "gone" from "invisible" without looking up the values. Use the named Android visibility states so the code reads clearly and is less error-prone.

In ProgressVisibilityBinder's mode 0 branch, the code sets a local visibility to 0 when visible and 8 otherwise. It passes that to setPendingVisibility, then branches on whether it equals 0 to choose the forward or reversed animation. Those literals are View.VISIBLE and View.GONE. Using the constants changes no behaviour. It only makes plain that hiding the progress placeholder collapses its space, while TextVisibilityBinder and TimeLineView use INVISIBLE and keep theirs. That difference is easy to miss when every state is a bare number.

I am swapping the literals in place and leaving the branch order, the early-return on a repeated state and the animator handling alone. I am not adding helper methods, because the goal is readability, not restructuring. Each file that uses the constants needs android.view.View imported. TimeLineView gets the import, and I need to check that this file already has it. Existing tests should pass unchanged, since the numeric values are identical.